Several test classes each poll for a condition with their own timeout loop: CareerTest has a private helper, and FrontEndTest has hand-written loops that sleep and then assert. This duplication should go. One shared way for tests to wait for a condition, with a deadline, would keep the tests short and consistent.

The Phone test harness already has a polling helper near the end of the class: it sleeps 5 ms between checks and returns false on timeout. CareerTest keeps its own private `until(millis, Callable<Boolean>)`, which checks every 50 ms. FrontEndTest writes three separate loops of the form "compute end, sleep 20 ms while not done, then assert the condition again". I'll move CareerTest's `until` into Phone as a package-private static method, since Phone is package-private. Then every test can call `Phone.until(...)` with a lambda and assert on the boolean it returns. I won't widen the existing helper, because its signature and 5 ms interval serve other callers.

Callers in FrontEndTest change slightly. The old loops gave up once the time ran out and then re-read the state for the assert. The new helper reports whether the condition held, and the assert uses that result. The condition is evaluated once more before the deadline check, so a condition that becomes true late still counts. Polling every 50 ms instead of 20 ms only lengthens the wait a little. The MIDlet-destroyed, paused, and `paused2` checks negate their conditions so that each reads as "until true". The existing tests are the check: they should keep passing unchanged.